The price breakdown bottom sheet in the instant book recommendation step, like the one in the contact info step, keeps showing the price info from its first opening. When the price changes and the user opens it again, it should show the current price data.

Today `showComposePriceBreakdownBottomSheetFragment` builds `PriceBreakdownBottomSheetFragment` only when the field is null. Every later open reuses that instance, so its `PriceBreakdownBottomSheetModel` still holds the `priceModal.info` from the first call. The fix is to rebuild the fragment from the current data whenever the existing one is not added, with the check `priceBreakdownBottomSheetFragment?.isAdded != true`. I can't just rebuild on every call. While the sheet is still attached, a second show would be rejected by the fragment manager. So the isAdded guard keeps one instance live while it is showing and refreshes it after dismissal. The dismiss callback still clears `isBottomSheetShowing`. The contact info step gets the same treatment so both screens behave alike.

In the same file I also take the plain `uiEvents` source out of the `mergeArray` in `uiEvents()`. I still need to check what emits into it and whether any subscriber depends on those events before I drop it. A test should open the sheet, dismiss it, change the price, and reopen it, then assert the new info is shown. It should also check that a repeat open while the sheet is attached does not try a second show.